The marker-block rewrite in FileOperateUtils spells out the offset just past the begin marker three times: for the end-marker search, for the text between the markers, and for the prefix when writing the file. I want that offset computed once, so the three uses cannot drift apart. Behaviour must stay exactly as it is.

Right now the method finds `begin`, then uses `begin + beginMarker.length()` three times: as the start index for finding `endMarker`, as the start of the `between` substring, and as the cut point for the prefix passed to `Files.writeString`. The three must agree, or text gets duplicated or lost around the begin marker. Repeating the same expression makes that easy to break. I'll compute it once into a local, `from`, and use it in all three places. I'm leaving the rest alone: the `end < 0` check, the eol detection, the indent handling and the `kept`/`added` logic.

One edge case needs care. When the begin marker is missing, `begin` is -1, so `from` becomes `beginMarker.length() - 1`, which is meaningless. The existing ternary still sets `end` to -1, and the method returns false before `from` is used, so nothing changes. I could restructure with an early return on `begin < 0`, but that goes beyond a simple extraction. Tests should pin down the current behaviour: replacing and removing content between the markers, returning false and leaving the file untouched when either marker is missing, and keeping CRLF endings and the end marker's indentation.